The singleton fields in PandaMediaManager and PandaSelfBannerManager have cryptic abbreviated names (PMM, PSM) that say nothing about their role and differ between classes. Give them a consistent, self-explanatory name so the singleton holders read the same way across managers.

PandaMediaManager keeps its lazily created instance in a private static field called PMM, and getInstance does the usual double-checked null test inside a synchronized block on the class before returning it. PandaSelfBannerManager has the same pattern in get() with a field called PSM. The abbreviations are unclear and each class invents its own, so a reader has to work out that both are just the shared instance. I'll rename both to sInstance, which follows the common Android static-field prefix and matches across classes, rather than spelling out a class-specific long name.

Because the fields are private, the rename stays within each class: the declaration, the two null checks, the assignment and the return in the accessor. Other places inside each file that refer to the field, such as a reset or other static method, still need a look. Behavior stays the same. No new test is needed beyond confirming repeated calls return the same object.